Many screen-navigation tests check that the toolbar title matches the row or service that was tapped. Each one reads the title by finding the toolbar view by id and reading its title text. This lookup is repeated in many files, so a change to how the title is read means editing every test. We want one shared way to read the title, so the tests stay consistent and can be updated in one place.

In each navigation test, after the click and the wait for the new fragment, the code runs `home.requireViewById<Toolbar>(R.id.toolbar).title.toString()`. It compares the result with the tapped row's label or with an expected name. I see this in FiledFormsTest (twice), FiledReturnsTest, EPayTaxListsTest, EVerifyPostLoginTest, MoreMenuTest, FeedbackTest, EProceedingListTest, HomeTest, OutstandingDemandTest and WorklistTest. Every one of them imports `androidx.appcompat.widget.Toolbar` only for this line. The check itself is correct. The problem is only the repetition.

I'll add a top-level test helper, `toolbarTitle(home)`, in the `com.example.denebtraining` package next to `row` and `type`. It does the same lookup and returns the title as a String. Each call site then becomes `assertEquals(expected, toolbarTitle(home))`, and the Toolbar import becomes an import of the helper. A base test class would also work, but the tests already share free functions like `runner.row`, so a free function fits better. The helper should keep the `requireViewById` behaviour, failing loudly when there is no toolbar, rather than returning null. The assertions stay the same, so the existing tests are what check that the helper matches the old reads.